FitTrackingProgressScreen's Rx chain calls `interactor.repository.isAvailable()` and wraps `ActionFunction` in a `MappingFunction` adapter that takes a numeric index. It should call the action directly, the way other screens are being moved over, so the flow is readable and compiles against the current types.

Right now the screen builds `Observable.just(interactor.repository.isAvailable())`, so `isAvailable()` runs once when the chain is built. Its result goes through `flatMap(MappingFunction(ActionFunction(28, interactor, ca), 0))` and then on to an `EmptyConsumer`. The `MappingFunction` wrapper with its index 0 hides what actually runs. I'll replace it with a plain lambda that invokes `ActionFunction(28, interactor, ca)` on the item and casts the result to `Observable<Any>`. That matches what I'm doing in FitLetterScreen, where the same kind of dispatcher becomes a lambda. I'm not inventing a new adapter class, because the lambda states the intent directly.

`isAvailable()` also needs to resolve on the repository type. Following the FitLetterScreen pattern, I'll add a private file-level extension on `app.api.UserInfoService2` that delegates to `isLoggedIn()`. I'm assuming `interactor.repository` is that type, which still needs a check. The unchecked cast is an edge case: if `ActionFunction` 28 ever returns something other than an Observable, it fails at runtime rather than at compile time. A test should pin down that the action runs exactly once with the login state captured at build time, and that the subscription ends up in `disposeBag`.